The logIn test helper always tells Home that the Welcome screen was cancelled, no matter how Welcome actually finished. Home should instead receive Welcome's real result code and result data, as the system would deliver them, so tests exercise the actual login flow rather than a faked one.

Right now logIn peeks at the intent Home started for a result, walks through Welcome and Login, and once login finishes it feeds Home a hard-coded RESULT_CANCELED with null data for that intent. Whatever Welcome really set as its result is thrown away. So any Home logic that reacts to a successful login result is never reached in tests, and a regression in how Welcome reports its outcome would go unnoticed. The capture of the peeked intent exists only to rebuild that fake delivery.

I'd rather read the outcome from the finished activity itself: its own intent, plus the result code and result intent recorded on its shadow. Then I idle as before. This belongs in a small static helper beside click and type, so other tests that start activities for a result can reuse it. Welcome's own intent probably stands in for the one Home started, but that is worth checking against receiveResult's matching. A test should confirm that Home sees Welcome's actual code after logging in.